The connection-test button on the admin engine settings gives its verdict through a separate probe whose check depends on the engine type. It should use the same connection test the admin configuration already relies on, answering the same way for every engine type, and never stall the UI while waiting on the network.

Right now the test coroutine reads baseUrl, apiKey and model when it starts, which is good and should stay. It then calls ConnectivityProbe.runConnectionTest directly inside scope.launch, also passing engineType, so the check varies by engine. Asking the engine for its model list works for every engine type, and AdminConfigManager.testCustomEngineConnection already does this with just the base URL, key and model. Keeping a second, engine-specific probe would only let the two verdicts drift apart. The launching scope is probably the UI scope, so I wrap the call in withContext(Dispatchers.IO) and switch back before setting testResult and clearing testing.

Once the import is swapped, engineType is no longer used here. Whether the parameter, and ConnectivityProbe itself, can go still needs a look at other callers. A test should check that the values read at launch are the ones sent, that both engine types get the same result from the same endpoint, and that testing becomes false after both success and failure.